In the top-up history list, an entry whose top_up_status is neither 0 (success) nor 1 (failure) can display the status text left over from an earlier entry once its view is recycled. Such entries should show no stale success or failure label.

Right now setTopUpStatus only writes to mTopUpStatusTv when mHistory.top_up_status is 0 or 1. For any other value it touches nothing, so a recycled holder keeps whatever colour and text the previous bind gave it. An unknown or pending status can then appear as "success" or "fail", and the existing comment already admits this. The root cause is that the if/else-if chain has no final branch.

I'm adding an else branch that clears the text with setText(""). That stops a misleading label and is a small, contained fix. I'm leaving the text colour alone, because with empty text it has no visible effect, and the next 0 or 1 bind sets the colour again anyway. I'll also update the comment so it describes the new behaviour. A test should bind a holder with status 1 and then rebind the same holder with a status such as 2, then check that the text is empty.